After opening a resume's settings screen from the resume tab and coming back, the tab should fetch its resume list again and show the resume in fresh pages. Nothing today checks that this refresh happens, so a regression could leave the tab stale or stuck on an error. A test should cover this round trip so it keeps working.

The only file changing is the resume jobs test class, so this is about guarding behaviour, not writing it. The existing tests already cover opening the resume tab, creating a resume and reloading after an error with the reload button on the error view. None covers leaving for the settings screen through the settings row and returning. I expect the tab to reload its list on return, probably from a resume or activity-result hook that I still need to look at. If so, the ViewPager gets a new adapter, and comparing adapter identity before and after is a clean signal that a reload happened rather than the old pages being left in place.

The test opens the resume tab, creates a resume named 吴十, and keeps the current PagerAdapter. It then clicks the settings row, catches the started settings activity, taps its back button and waits for the return to main. After that it waits until the adapter differs, checks the error view is GONE, and waits until the name field reads 吴十 again. I use Idle.until rather than plain assertions because the reload is asynchronous, and I need the two new ViewPager and PagerAdapter imports.